The app module routes several basic operations through small in-house helpers that add nothing over what Kotlin, Gson and the JDK already provide: a JSON converter alias, a shared empty-list holder, a string-joining utility, a holder for the common fork-join pool, and a wrapper around starting an async future. They make the code harder to read and maintain. Please remove these helpers and use the standard equivalents directly, with stored route data, the update URL and the route-test threading all behaving exactly as they do today.

Today `AppTestApp` serialises the domain route list with `JsonConverter()`, which is only a typealias for Gson. It clears the routes on a version change by passing `EmptyList.instance`, which is just `emptyList()`. It builds `updateUrl` with `StringUtils.concat`, which joins its parts with `joinToString("")`. Elsewhere, `SharedExecutors.commonPool` holds `ForkJoinPool.commonPool()`, and `AsyncPipeline.supplyAsync` only forwards to `CompletableFuture.supplyAsync` with the arguments in the other order. Each of these is one indirection deep, so I plan to delete them and call Gson, `emptyList`, a string template, `ForkJoinPool.commonPool()` and `CompletableFuture.supplyAsync(task, executor)` directly. Keeping thinner versions of the wrappers would leave the same extra names behind for no gain.

The main thing to check is that nothing changes along the way. A Kotlin string template renders a null `merchantKey` as "null", the same as `joinToString` does, so the URL text stays identical. `ForkJoinPool.commonPool()` returns one shared instance, so the `executor == ForkJoinPool.commonPool()` checks in `X5_Activity` still match `SpeedUtil.executor` and still redirect to `AsyncPipeline.asyncPool` when the common pool has parallelism of 1 or less. `DomainUtil.executor` probably points at the same pool, but I need to look at it, since the check depends on reference equality. Gson gets an empty list either way, so the stored value after a version change does not change.

The other changes follow from this. `IndexedCallback` needs Gson for parsing the install data, `SpeedUtil` and `AsyncPipeline` need the pool taken directly, and the imports must be updated. Tests should pin down three things: `saveDomainRoute` with an empty list stores "[]", `updateUrl` keeps its exact text including a null merchant, and route tasks still run on `AsyncPipeline.asyncPool` when the common pool is not used.